Ad placement lookups across the app still go through a class called AdConfig2 in the app.ad2 package. The numbered name is confusing now that it is the only ad config in use. Callers should use a plainly named AdConfig, so the ad setup reads cleanly and consistently everywhere.

Today PackListFragment imports app.ad2.AdConfig2 and, while showing the pack list, asks it for the "pdb1" placement before passing that to AdManager.loadAd. Many other screens do the same with their own placement keys. These include the editor save screen, sticker mix, status detail, sticker preview, search, online sticker list, the kit main center pager, the album pack detail Compose page and user detail, which also reads getAdRefreshInterval. An AdRendererTest does it too. The lookups themselves are fine. Only the name is awkward.

I am renaming the class, not adding a thin alias next to the old one, so that two names never sit side by side. That means every import and call site has to move together, in both Java and Kotlin, or the build breaks. I am keeping the placement keys and the loadAd arguments exactly as they are. AdRendererTest, which loads "pdb1" and waits for a listener callback, should keep passing without any change in behaviour.